Color and drawable lookups across the app go through a project-local helper class, compat.ColorCompat. AndroidX's ContextCompat already does the same job. The goal is to resolve colors and drawables through the standard AndroidX API everywhere and stop depending on the local helper, so there is less duplicated compatibility code to maintain.

In SwitchLambdaA, case 2 resolves R.color.teaser_player_menu_background through the view's own context using ColorCompat.getColor and returns the result boxed in Integer.valueOf. The same helper appears in many other classes. ColorCompat.getDrawable is also used, for example for the download button icon and progress drawable. I'm assuming ContextCompat.getColor and ContextCompat.getDrawable have the same (Context, resId) shape and behavior. If that holds, the swap is mechanical: change the import and the call, and keep the argument order and the Integer boxing. I would rather switch to the library API directly than make ColorCompat a thin delegate, because a wrapper would leave the helper in place.

The change has to cover every call site consistently, in Java and Kotlin alike. That includes the files not shown here. After that I need to check whether ColorCompat has any remaining users before it can be deleted. A test should confirm that case 2 still returns the same integer color for a view's context.